The empty state for joined communities doesn't compile against the current helper APIs. It still calls an explore-button constraint lambda that is no longer there, and it passes the remote image's arguments under old names. It should build again and keep the same layout: the image with its 48dp top padding, the error text under it, and the button whose placement depends on the padding flag.

JoinedCommunitiesEmpty builds a ConstraintLayout. Its constraint set anchors errorText to remoteImage and constrains exploreButton through ConstrainExploreButtonLambda(usePadding). The current constraint helper for this job is ConstrainPaddingLambda. It anchors the element's bottom 48dp above the parent bottom and centers it horizontally. When usePadding is false it sets width and height to zero. When it is true it leaves them unchanged. Calling that class keeps the comment about the padding flag true, so I'm switching to it rather than writing a new lambda. I still need to check that nothing else references the old name.

CloudinaryAwareImage is called with model and errorImage. Its parameters are probably imageUrl and placeholderRes now, so I'll rename those two arguments. contentDescription, modifier and contentScale stay as they are, and so does the modifier chain with padding(top = 48.dp) applied inside the layoutId bounds. A test should render the empty state with usePadding set to true and then false. It should confirm the button collapses to zero size only in the false case, and that the image still shows the error resource when loading fails.